The device-classification helpers in the device module now use a different API. The core application's flags have been renamed, and the checks that take a plain Application are now called on the Application itself instead of receiving it as an argument. Our public Context helpers such as isTablet, isPhone, isAmazonDevice and isTvDevice still use the old forms, so they no longer build. Apps and libraries call these helpers everywhere. They need to keep their names and their current answers, including false for a null context or one that is not backed by an Application.

Each public `Context?` property here follows the same two-step lookup. First it asks `toCoreApplication()` for a cached flag on the core application. If that gives null, it casts `applicationContext` to `Application` and calls a top-level function in `app.device`, such as `app.device.isTablet(it)`. If both steps fail, it returns false. The cached flags are currently read as `tablet`, `phone`, `chromeArc`, `amazon`, `fireTv` and so on, and the fallbacks are written as fully qualified calls that take the Application.

The device module has moved to new names. The core application now exposes `isTablet`, `isPhone`, `isChromeArc`, `isAmazon`, `isLeanback` and similar. The fallback checks are now extension functions on `Application`. So every getter in this block breaks at once, both the property read and the function call. Naming is not fully uniform: the cached flag is `isAmazon`, but the fallback is `isAmazonDevice()`. I follow each name exactly and do not normalise them.

I keep the fallback structure as it is and only rewrite the two call sites in each getter. I import the twelve extension functions explicitly from `app.device` and call them as `it.isTablet()` and so on. I could keep fully qualified references, but an extension call needs an import. The explicit imports also make it clear which symbol is meant, because several of these names match the `Context?` properties declared in this same file.

That name overlap is the edge case I need to check carefully. Inside `let`, `it.isTablet()` is a call with parentheses on an `Application`, so it should resolve to the imported function and not to this file's Boolean property. On the first step, `toCoreApplication()?.isTablet` reads a member of the core application type. The core application is probably an `Application` subclass and therefore a `Context`. A member beats an extension in Kotlin, so this should read the cached field and not recurse into `Context?.isTablet`. I still need to confirm that these are real members on the core application type and not extensions declared somewhere else. The null handling stays the same: a null receiver or a failed cast still ends in `?: false`.

The public property names and the way each one maps to a device check stay exactly as they are. For example, `isLinuxDesktop` still reads desktop mode, `isWindowsDesktop` reads Samsung desktop mode, `isCarDevice` reads the Amazon-tablet check, and `isWearDevice` reads the legacy Fire TV check. Changing which check a property reports is not part of this migration. Whether those pairings are right is unclear and deserves a separate look. Beyond this file, any other caller of the old top-level `app.device` functions or the old flag names probably needs the same update, so I will search the project for them.

Tests should pin down three cases for every property. When the context resolves to a core application, the property returns that application's flag. When the application context is a plain `Application`, it returns the result of the `app.device` extension. When the context is null, it returns false. Where possible, one test should set the cached flag and the underlying check to different values. That confirms the cached value wins and guards against accidental recursion through the same-named Context property.